RetryWithBackoff is written against opaque types named dlr, dlx, dng and dwh, so nobody can easily tell what it implements, what scheduler it defaults to, or what its retry chain returns. The retry logic should read in terms of the RxJava types it actually uses. That way it can be understood, maintained and kept consistent with the neighbouring code that gets the same treatment.

Right now RetryWithBackoff implements an unclear interface dng. It holds a dlx scheduler, and its no-arg constructor defaults to dwh.c(). retryOnError takes a dlr of errors, combines it with dlr.a(maxAttempts + 1) through RetryStateFactory, and maps the result through RetryDelayFunc with d(...). From how the related classes use them, dlr behaves like rx.Observable, dng like rx.functions.Func1, and dlx like rx.Scheduler. dwh.c() is probably the computation scheduler, since dwh.d() is used where io() fits in RealtimeClient. I plan to import the rx types and swap each reference. I keep the call shapes exactly as they are, including the single-letter method names like a, d and b, so behaviour does not change. Inventing new method names would go beyond a pure type rename.

The catch is that this only compiles if the rx types really carry those short method names. It also needs a Schedulers reference to resolve, and I still have to check how that is imported. RetryDelayFunc, ErrorMapper, RealtimeErrorMapper and RealtimeClient need the same swap, so the whole chain agrees on one Observable type. Tests should confirm that maxAttempts stays 5 and the zip range stays maxAttempts + 1. They should also check that attempts below 5 delay by backoffMillis on the given scheduler, that the stored error is emitted from attempt 5 on, and that the default constructor picks the computation scheduler.